HomePresenter is generic on MainContract.View2, yet several call sites still cast getView() to MainContract.View2 before calling openLocationSettings, openNavigationDrawer or finish. These casts are redundant noise. Clean them up so the presenter reads clearly, with no change in behaviour.

HomePresenter extends BasePresenter<MainContract.View2>, so getView() presumably already returns MainContract.View2. Three places still wrap it in an explicit cast: the GPS settings dialog's negative callback calling openLocationSettings, the delayed handler calling openNavigationDrawer, and the exit-dialog callback that posts finish after 150 ms. I should confirm in BasePresenter that getView() really returns the type parameter and not a raw or base view type. If it does, these casts do nothing and can simply go. The alternative of adding a typed helper would be more code than the casts it replaces.

Runtime behaviour stays the same. The drawer call keeps its getView() != null guard and openSettings check. The other two calls had no null guard before and still have none, so a detached view in the delayed finish would fail the same way it did before. That is out of scope here. There is no new logic for a test to pin down beyond the code still compiling and the existing flows still behaving as they did.